Across the UI, session, route and model classes, parameter null checks and equality comparisons go through calls on `s3.i_2`, `e` and `a`. Those names say nothing about what the calls do, so a reader has to look them up before trusting a constructor guard or an `equals`. The composable bodies in `InstallItemContent` have the same problem in their key-update conditions. Every one of these call sites should use Kotlin's standard runtime helpers for non-null parameter checks and null-safe equality, with behaviour unchanged. That makes the code readable and shows its intent directly.

In `InstallItemContent`, the lambda begins by calling `s3.i_2.e(itemScope, "$this$item")`. From the call shape and from the comments elsewhere, this rejects a null receiver. For example, `BlockedState` notes that a null label throws, and `TrustedServer` says null is rejected. In five places the composer body also guards key updates with `composer.S || !s3.i_2.a(composer.K(), someKey)`. The comments describe this as writing the key only on insert or when the stored value differs. So `a` acts as a null-tolerant equality test, and `e` acts as a non-null parameter assertion that takes the parameter's name.

The behaviour is fine. The problem is that the names are unclear, and the same pair of calls repeats across many files: `ItemsContent`, `PublishItemContent`, `AppRoute`, `ErrorBodySerializer`, `TrustedServer`, `BlockedState`, `Shelf`, `UnreachableServer`, and probably more. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import to each file. I considered writing a small local wrapper class with descriptive names. That would add another indirection, though, and these are the exact runtime helpers whose contract is documented and which readers already know. Inlining `Objects.equals` and explicit null throws is another option. It would change the exception type and message that callers might depend on, so I'm not doing it.

The main risk is semantic drift. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. Before swapping, I still need to confirm that `s3.i_2.a` does exactly that. The same goes for `e`: `checkNotNullParameter` throws a `NullPointerException` naming the parameter, and `e` should throw the same kind of exception. If `e` throws something else, any test or caller catching a specific type would break. In the key guards, `composer.K()` may return null or a sentinel object, and `areEqual` must handle that just as before. The `composer.S ||` short-circuit stays first and is unchanged.

This is a mechanical, project-wide sweep. After it, I'll search for any leftover references to `s3.i_2.e` and `s3.i_2.a` and finish the files not covered yet. Once nothing uses `s3.i_2`, it can probably be removed, but only after checking that it has no other members still in use. I also have to keep the string arguments exactly as they are, such as `"$this$item"`, `"appId"` and `"title"`, because they end up in exception messages.

Tests should pin down the behaviour that must not move. Constructing `AppRoute`, `BlockedState`, `TrustedServer`, `UnreachableServer` or `Shelf` with a null required argument should still throw, with the parameter name in the message. `equals` on these classes should still be true for equal contents and false otherwise, including where `Shelf` has null items or preset. `ErrorBodySerializer` should still omit an empty error unless defaults are requested. For the compose content, a recomposition with an unchanged key should not rewrite it, and a changed key should.